When an .xlsx saved by us is opened and resaved by another tool, shape outlines can come back wrong. A rectangle drawn with no line should stay line-less even if the other tool adds a dash preset to its empty outline. An oval whose dash the other tool changes to a preset we never write should read as the closest line style we have, not as something unrelated.

The shape line and fill tests are also split into two near-duplicate tests, and the file is full of fully-qualified POI names. Both should be tidied so the round-trip expectations sit in one place.

Today two tests cover shape outlines. `shapeLineAndFillColoursAreKept` gives a text box and a rectangle a line colour of 0x445566 and a pattern foreground of 0x33AA55, saves both formats under "l", and checks that our reader and POI both see those colours. `shapeFillAndLineAreKept` builds a separate book. In it, a rectangle gets pattern 0 and line style 5 (no line), and an oval gets weight 40, a dash, pattern 5 and two colours. It saves under "f" and expects "0 5 40 2 5 ff ffff00". Neither test reads a file that anything other than our writer has touched. So the xlsx line reader is only ever fed the dash values it produced itself.

That leaves two gaps in `readXLSX`. First, an `a:ln` that means "no line" may still carry a `prstDash`. The reader probably lets the dash decide the style, which turns a line-less shape into a dashed one. Second, DrawingML has more preset dashes than our small set of line styles. A value such as `sysDot` probably matches nothing and falls to a default instead of to the nearest style. I'll fix the reader so that "no line" wins over any dash present. Presets we never write will map to the nearest style we have.

To test this without a file from another tool, I'll use POI on our own output. I'll open the saved l.xlsx. On shape 2, the line-less rectangle, I'll add a `prstDash` of `DASH`. On shape 3, the oval, I'll set the existing dash to `SYS_DOT`. Then I'll write the result as m.xlsx and read it back with `Workbook2.readXLSX`. The expectation is "5 2": the rectangle keeps style 5 and the oval reads as style 2, which is the style it was given. This edits real CT objects instead of hand-written XML, so it stays close to what a resave would produce. It also doesn't depend on how our writer lays out the XML.

Rather than add a third book, I'll fold both existing tests into one. The rectangle and oval move to y 200 and 300 on the same book as the text box and first rectangle. That makes them objects 2 and 3, while the coloured pair stays at 0 and 1. One `saveBoth(wb, "l")` then checks both the colour pair and the "0 5 40 2 5 ff ffff00" string on indices 2 and 3. The HSSF check on child 1 still expects "665544 55aa33", and the XSSF colour check on shape 1 is unchanged. Each `Workbook` local in this method becomes `x`, because `p` is already the oval. The doc comment now describes the merged test and the two dash cases.

While I'm in this file, I'll replace the fully-qualified names with imports. The POI `Workbook` is used in every try-with-resources that opens a book, along with `Record`, `Comment`, `CellAddress` and `DataValidationConstraint`. I'll also import `filter.AutoFilter`, and `STPresetLineDashVal` for the new check. Nothing here clashes, since our own book class is `Workbook2`. The same cleanup is worth doing in the other test classes that spell out POI, JUnit and `text.collation` names.

Some edge cases still need a look in the reader. A `noFill` line that also has a weight should stay style 5. An oval whose `prstDash` is missing should keep its current default. Each preset should map to one definite style, so that `SYS_DOT` gives 2 consistently. The test pins the two cases that matter: a dash added to a line-less outline, and an unfamiliar preset on a dashed one.